The video player manager refers to its player, its renderer and load-control setup, and its listener callback parameter types through short names such as a0_2, b0_2, c_2, z3.g_2, z3.e_2 and g8.f.a(). These names say nothing about what they are. Anyone reading or changing this code has to look each one up before they can tell it is the ExoPlayer player, timeline or track selection, or the crash reporter. The audio manager and the shared event listener have the same problem. I want these types to use their public ExoPlayer and Firebase Crashlytics names, with no change in behaviour.

VideoPlayerManager holds its player as a nullable a0_2. It builds the player through i_2.a with z3.g_2(context), a DefaultTrackSelector and z3.e_2(). Its inline u.a_2 listener overrides N with a c_2 parameter and o with a b0_2 parameter. When a file is missing, it logs a RuntimeException through Logger2.logError and reports it with g8.f.a().b(e). None of this is wrong at runtime, but the names are unclear. From the call sites I read these types as SimpleExoPlayer, DefaultRenderersFactory, DefaultLoadControl, TrackSelectionArray, Timeline and the FirebaseCrashlytics instance. I still need to confirm that each one resolves to exactly that class, so that nothing changes except how the type is written.

I am limiting this to type references and constructor names. Every method call stays as it is: i_2.a, player?.a(playWhenReady), player?.F(), player?.H(s4.f(*mediaSources), true, false), and the .b(e) report. Renaming those calls as well would widen the scope and the risk without helping readers much. The listener overrides are the delicate part. N and o must keep matching the signatures that u.a_2 declares, so I need to check that u.a_2 really uses TrackSelectionArray and Timeline. If it doesn't, the overrides stop overriding and compilation fails. For Crashlytics I am writing the fully qualified FirebaseCrashlytics.getInstance() inline instead of importing it. That keeps the change small at the single call site.

The same types appear elsewhere, so those places have to change together. AudioPlayerManager has the same player field, the same construction and the same missing-file report. PlayerEventListener in Java implements u.a_2 with the same c_2 and b0_2 parameters. Other users of these types, such as MediaPlayerActivity, probably need the same treatment and deserve a look. The comments that mention the old names should be updated as well, so they don't point at names that no longer appear.

Compiling is the main check. Beyond that, a test should confirm three things. The listener's N and o still override the interface methods. A missing file is still logged and reported, and it is left out of the array passed to s4.f. Where the player is created in attachPlayerView, it is still attached to playerView and picks up the last requested playWhenReady.